The application's RxJava fallback error handler logs through an unclear single-letter reference, `a.c`, so readers can't tell where undelivered Rx errors go or at what level. It should clearly log them as errors through Timber, keeping the app alive.

Today the application class builds a `logError` lambda that takes a `Throwable` and passes it to `a.c`, imported from `i.a.a`. The comments say it routes otherwise unhandled RxJava errors to the logger, because without a handler RxJava rethrows them and the process crashes. The behaviour is fine, but the name is unclear: nothing says it is a logger or which severity `c` means. I will import `timber.log.Timber` and call `Timber.e(throwable)`, which states error-level logging outright. Keeping the alias and adding a comment would leave the call site just as opaque.

The handler's wiring into `RxJavaPlugins` stays as it is. Only the logging call and its import change. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup. Otherwise these errors are silently dropped. This fits the wider move to readable names, such as `DispatchingAndroidInjector_Factory.newInstance` in the component. A test should plant a recording Timber tree, raise an undeliverable Rx error, and check that it is logged at error level with the same throwable and that nothing crashes.